On the regularisation form, when the out time I pick makes the day longer than the allowed working hours, the warning appears. If I answer "NO" to pick again, the new time goes into a different row, usually the first one, instead of the day I was editing. The re-picked time should land on the same row.

When the hours worked go over `maxWorkHours`, `showExceedHourDialog` opens. Its "NO" button calls `activity.findViewById(R.id.timeOut)` to get the view for the new picker. That searches the whole activity and returns the first `timeOut` in the RecyclerView, not the one on the row at `position`. So `position` belongs to the right day, but the text is written into whichever row's view is found first. It also passes the tag "timeOut", which probably differs from the tag the normal out-time path gives `showTimePicker`. I need to check which one it expects.

Calling `findViewById` again on some other parent would still be fragile with recycled rows. The caller already holds the exact view, `view`, so I pass that in as `outTimeView` and use it directly. I also switch the tag to "outTime" so the re-pick follows the same path as the first pick. A test should use two rows. On the second row it picks an out time past the limit and checks the dialog message, then answers "NO" and picks a valid time. It should then check that the second row shows that time and the first row's out time is untouched.